When a user picks a start place on the Publish tab, switches to the Home tab, and then comes back, the picked start should still be there. The published passenger entry must keep that start's coordinates. The passenger publish test should cover this round trip, so that losing the choice on a tab switch is caught.

The passenger publish test picks 北京西站 as the start and 望京SOHO as the end, then presses next_step_btn. It publishes and looks up the stored entry with found() using the XIZHAN and WANGJING coordinates. Today nothing in the test leaves the tab, so a publish screen that is rebuilt or reset on a tab switch would go unnoticed. To cover that, I click home_main and then home_publish through the screen's parent, settle the host, and assert with assertSame that the TabActivity's current activity is still the same screen instance. That confirms the test is really checking the original activity's state and not a fresh one.

If the start were lost or replaced, found() would probably return null. The next line, p.getInfoType(), would then fail with a NullPointerException, which says little about the cause. So I add assertNotNull with a message that names 北京西站's coordinates before the field checks. The existing assertions on start place and latitude then pin down that the values survive the round trip. Only this test changes. It needs the assertNotNull and assertSame static imports.